The popup helper tells its calling screens what to do next (finish, go on with the intro, open a link, show a full-screen ad page, or leave from the exit popup) by sending handler messages whose codes are bare numbers from 89000 to 89004. The intro screen, its model and the home screen all switch on those same literals. Nothing ties sender and receivers together, so a typo or an edit on one side breaks the flow without any warning. The codes should be defined once and used by name on both sides, with exactly the same runtime behaviour.

Today TotalPopupUtil handles each popup button by dismissing the dialog, then building a Message from the callback Handler with a literal `what`. When compulsionYn is "Y" it sends 89002 with popupDownUrl as obj, otherwise 89003 with the URL. The plain confirm paths send 89000 when compulsion is "Y" and 89001 when it is not. The exit-popup paths send 89000, or 89004 with getEndPopupUrl() as obj. On the other side, the IntroActivity handler, the IntroActivityModel handler and the DT2HomeActivity handler each switch on the same numbers. The protocol exists only as matching magic numbers in several places, and only the comments on the receiving cases hint at what each one means.

The fix is to give each code a name in one shared place in the totalapi package, next to TotalPopupUtil, and use those names on both sides. I'm putting them in TotalPopupString as MESSAGE_ACTIVITY_FINISH (89000), MESSAGE_ACTIVITY_MOVENEXT (89001), MESSAGE_ACTIVITY_FINISH_NEXT (89002), MESSAGE_ACTIVITY_MOVE_NEXT (89003) and MESSAGE_ACTIVITY_END_FINISH_NEXT (89004). They must be `static final int` compile-time constants, because the receivers use them as `case` labels. That rules out an enum, which can't go into Message.what directly without converting on every send and receive. I also don't want private constants in each activity, since that keeps the duplication and only moves the risk around.

The main risk is the mapping itself. MESSAGE_ACTIVITY_MOVENEXT and MESSAGE_ACTIVITY_MOVE_NEXT differ only by an underscore yet mean different things. The first tells the intro to continue through presenter.requestIntro(). The second carries a URL and opens the full-screen ad page. If either side swaps them, the intro handler would cast a null obj to String for the wrong case, or skip the intro flow. So I have to check each replacement against the number it replaces, not the name I expect. The receivers that read msg.obj also need the senders that set obj to keep setting it, and the URL-carrying sends do keep setting obj as before.

Beyond the sender, every receiver has to switch to the names: IntroActivity, IntroActivityModel and DT2HomeActivity each need the import and their case labels updated. DT2HomeActivity has at least one more case between its 89000 and 89004 labels that I should look at, in case it belongs to the same family. I should also search the project for any other handler that matches on 8900x literals, because a receiver I miss would keep working only by coincidence of value.

A test should pin the numeric values, 89000 through 89004, to their constants so a later renumbering is a deliberate choice. It should assert that the five values are distinct, since duplicate case labels would fail to compile but two senders could still collide. Ideally it should also drive each popup branch with a test Handler, once with compulsion "Y" and once without, plus the exit paths. It should then check the received `what` and, where expected, that obj holds the URL.